Some local variable and parameter names in the update-dialog helper are confusing or break Java naming conventions. The builder for the changelog text has a leading underscore, and the download callback's integer is called "process" when it means progress. I want readable, conventional names with no change in behaviour, in line with similar naming cleanups elsewhere in the app.

In UpdateInfoUtil the update dialog's body text is assembled in a StringBuilder named _updateContent. The loop numbers each entry from 1 with "、" and puts "\n" only between items, so there is no trailing newline. The result goes to the builder's updateContent(...) call. The underscore prefix is not idiomatic Java, so I'm renaming the local to updateContent. It shares the builder method's name, but only as a local inside this method, so the call updateContent.toString() passed to .updateContent(...) resolves fine. The onDownload override's parameter is named process, which misreads as a process and not a download percentage. I'm renaming it to progress.

This is purely a rename. A parameter name in an override does not affect the interface signature, and the method body is empty. The loop bounds, the separator and the newline condition stay identical. Other files get the same kind of cleanup, with no behaviour change. A regression test could pin the formatting, for example that three entries give "1、a\n2、b\n3、c".